The personal-centre fragment no longer builds. It still refers to view-binding groups, helper classes and adapter methods that the project no longer has, and to a few constants and fields whose names are unclear. Users get no personal centre at all. The page should build and behave as before: the sale-mode switch shows or hides the union-sale texts, the adjust-price tip and the low-deposit tip (below 500) appear correctly, the service menu opens the right pages, order entries open the right Flutter pages with their tab index, and repeated count updates never add duplicate menu entries.

The fragment still works against an older shape of the screen. It reaches the sale-mode views through `binding.saleModeLayout`, the title bar through `binding.titleBar` and `binding.topBar`, and the contract tip through `binding.contractTipLayout`. It hides the deposit warning through a field called `f0`, and it clears constraint anchors with an unclear constant `n1.d_2.a`. It opens pages by posting an `EventMessage2` on `EventBus`, and it keeps its once-per-session contract flag in `SessionFlags`. The sale-mode group is now the adjust-price dialog binding exposed as `binding.idContentLayoutMySale`, with `switchLayout`, `btnUnionSale` and `tvAdjustPriceTip`, so I point every sale-mode access there. The rest of the fragment should keep its logic and change only the names it uses.

That binding lacks the two union-sale texts. I add `unionSaleTitle` and `unionSaleDesc` to the binding class, and the layout then has to carry `union_sale_title` and `union_sale_desc`. If either id is missing, bind breaks out on the missing id. `isUnionSaleVisible` keeps its rule: union sale counts as visible when `btnUnionSale` is gone or selected. The other views map one to one: `personalSettingTitleImage`, `btnTakeVideo`, `serviceIm`, `iJoin`, `personalCenterTitleTipText`, `personalCenterTitleLayout.depositTipLayout`, and the logout title under `logoutDefaultLayout`. I clear the constraint anchors with `ConstraintLayout.LayoutParams.UNSET`. That is the documented way to clear an anchor, and it removes the unclear constant.

For navigation I could bring the event bus back, but the page would still need something to receive event type 996. Starting the page directly through `MyFlutterActivity.Companion.starAuctionFlutterActivity(page, 996, params)` is simpler. `PayParamsCreator.getUserParams()` probably returns `Map<String, Object>` now, so the local type follows it, and the index still goes in as a string. The leftover `UUID` import may end up unused and is worth a look. The adapters get their current method names: `setTipCount`, `addItemIfAbsent`, `withItemClickListener` and `setOnSaleItemClickListener`. The menu positions map to the base class's current openers, and position 4 shows the popup. Position 8 goes through `openWebPage(url, false)` with the same query string as before. `SurveyType` now exposes `.id`. I still need to check that each renamed opener really opens the same destination as its old counterpart, `openScanPage` for the goods entry included.

A few behaviours must survive the change. `onSaleModeChanged` still hides the adjust-price tip for any checked id, including one that matches neither button. `setSellerEntryVisible` still returns early when `switchLayout` is already in the target state, so it neither resets the lists nor attaches the listener a second time. The deposit tip is still shown below 500, so 499 shows it and 500 hides it. For status 3, the later `btnTakeVideo` visible call still wins over the earlier hide. In the contract-tip method every path but the early return on an already set flag still ends with the tip gone; only the flag's home moves, to `TransferKeys.directAddressPrimaryEnabled`.

Other files change along with this one. `PersonalBaseFragment` wires the close button through `btnCloseAdjustPriceDialog`. `PersonalBaseSensorFragment` reads counts from the adapters' `getCountAt` and reports through `SensorEventReporter`. A small `BaseFragment` holds status-bar padding and the message-icon reset, which the fragments shown from MainActivity rely on.

Tests should check:
- The project compiles.
- Switching to direct sale hides the union title and description and the tip, and switching back shows the two texts again.
- The deposit tip flips between 499 and 500.
- Each order entry starts the expected Flutter page with event type 996 and the right index string.
- Repeated count updates leave exactly one "违规举报", one "问题反馈" and one "一键同步" in the menu.